The status bar helper in ZmStatusBarUtils takes an `on` argument but ignores it. Callers passing false still get translucent status turned on and system bar backgrounds cleared. Passing false should turn translucent status off, so callers can actually restore a non-translucent status bar.

Right now the method returns false if the window is null. Otherwise it always sets FLAG_TRANSLUCENT_STATUS, masked by that same flag, and always clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The `on` parameter is never read, so a false call does the same as a true call. I'll keep the setFlags call and its mask as they are, and pick the value from `on`: the flag when true, 0 when false. That keeps it one call that either sets or clears the bit, with no branching setFlags/clearFlags pair for the translucent flag.

The system bar backgrounds clear only makes sense for the "on" case, the reverse of renderStatueBarByColorInt. So I'll guard it with `on`. When off, I leave FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS alone rather than forcing it on; a caller wanting colored bars probably still goes through renderStatueBarByColorInt. The comment needs updating to describe both branches. Tests should pin down three things. With true, the translucent flag is set and the backgrounds flag is cleared. With false, the translucent flag is cleared and the backgrounds flag keeps its prior state. A null window still returns false.